The bean class names in the app's bean packages are meaningless word jumbles, such as BYDCosmopolitismHeterochromeBeam for a customer-service contact. Rename these beans to names that describe what they hold, and update every adapter and test that uses them. This keeps the code readable, and behaviour must not change.

This adapter, BYDSorelOpposeLocodescriptiveAdaprer, keeps a private list of BYDCosmopolitismHeterochromeBeam. Its setList clears that list, copies in the caller's entries and calls notifyDataSetChanged. The bean holds a nick_name and a user_id, and the popup test builds one with the nick name "客服小青", so it is really a service-contact entry. I am renaming it to BYDServiceContactBean in the activity bean package. For this file that means the import, the field's generic type and setList's parameter. The copy-on-set behaviour and its comment stay as they are.

This is a pure rename, so I am not touching the adapter's own odd name. I only change bean types, and do the same for the sibling beans (image URL, published need, price list item, and the others). Every reference has to move together or the build breaks: the popup window that passes contacts in, the row and popup tests, and probably any Gson TypeToken users too. The existing tests should still pass unchanged apart from the class names. In particular, a row built from nick_name "Kim" should still show "Kim" in suggest_tv.